The holiday table built for a month never lists February 11, National Foundation Day (建国記念の日), which is a fixed Japanese holiday. February months come out with no holidays at all. Any calendar view that relies on the table misses this day. February 11 should be flagged as a holiday every year.

Right now initHoliday switches on the month. Case 1 adds January 1 and the second-Monday Coming of Age Day. Then it goes straight to case 3, the equinox approximation. February is one of the months the comment calls unlisted, so nothing is added for it. The fix is a new case 2 that adds a DateElement for year/2/11 with the holiday flag true. It sits in the switch next to the other fixed dates rather than in a separate lookup, because this is a fixed date and needs none of the weekday logic in getHoliday.

The break at the end of case 1 has to stay in place so January does not fall through into the February entry. The comment that lists the unlisted months should name only June and August now. A test should pin down that a February table marks the 11th as a holiday. The integration page check probably covers this with a "Feb 11 holiday" marker.